The UI tests for each area (home, prefecture, magazine reading) each carry their own helper class with near-identical steps: running the main looper, waiting for text, finding rows, opening the started screen, finding a shown dialog, logging in and out, and posting a comment through the comment popup. The copies drift apart, and tests repeat the same multi-line sequences inline. I want one shared set of screen steps that every area's tests use, so each test reads as its scenario and a fix to a step lands everywhere. Test behaviour and assertions should stay the same.

Right now the newspaper article reader test leans on HomeHelper for lastUrl, waitForText, waitUntil, idle, open, paid and logout. The prefecture ReaderTest imports the same kinds of steps from PrefectureHelper (click, open, row, text, waitForText and waitUntil) and calls its logout and login. Beyond that, the tests spell out the same sequences by hand. After tapping the share or settings button, they call idle and then findFragmentByTag on the support fragment manager. To post a comment, they tap text_comment_button, take the latest PopupWindow from the shadow application, type into comment_edit_text and tap send_comment. To seed older comments, they build a JsonObject field by field and add it to the backend store. None of this is specific to an area. It is copied between areas and tends to drift.

The need is a single home for these steps, and I'm putting it in a final class, com.cyrano.zgdlb.Screens, above the area packages. It holds idle, waitUntil with a description used in the timeout failure, text and waitForText, row, and the rest of what tests reach for: open, click, dialog, login, loginPaid, comment and the comment seeding. Each test then does a static wildcard import of Screens. I could have kept HomeHelper and made PrefectureHelper delegate to it, but that ties one area's tests to another's package. The helpers would still collect overlapping methods. A neutral class in the root test package avoids both problems. HomeHelper and PrefectureHelper keep what really belongs to their area: USER, homeTab, tapRow, zone and newMember.

Folding the idle into dialog is the main correctness point. The old code only found the fragment because idle ran right before findFragmentByTag. So dialog(manager, tag) has to run the looper itself before looking up the tag. That lets tests drop the separate idle calls without making the lookup flaky. It returns a DialogFragment. Where a test needs FindMessageDialog's mButtonClickListener, it casts. Where it only dismisses, as in the prefecture reader, the plain type is enough.

For login, the old HomeHelper.paid() becomes loginPaid(HomeHelper.USER), so the user id is explicit rather than hidden in the helper. Logging out calls PersonUtil.logout() directly, which is probably all the old helper wrappers did. I still need to check that nothing else lived in them. The comment step has to keep the same order: tap the button, take the newest popup, set the text, tap send. After that the test still waits for the text and checks read_comment_num.

Other files have to move along with this. ReaderTest and MagazineArticleReadTest switch their imports to Screens and lose now-unused ones: EditText, PopupWindow, WebView, Looper, Duration and so on. MagazineArticleReadTest no longer calls Backend.start() in its own @Before. Whether the backend gets started somewhere shared still needs a look, or the store-backed assertions will fail. The moved methods can then be deleted from HomeHelper and PrefectureHelper once no caller remains.

For tests, the existing scenarios are the check: openFirstArticle loading the article URL, share and settings dialogs found, font size reaching 3, the login prompt leading to PersonLoginActivity, and the comment count going up by one with one stored row for the user. These should pass with unchanged assertions. A wait that times out should fail with the awaited text in its message, so a broken step is easy to spot.